The consent editing screen opens without showing the signed-in user's current consents. Its fields only refresh on a later login-state change, so a user who is already logged in sees switches that don't match their real choices. The screen should show the user's consents as soon as it opens, keep refreshing on later session changes, and be reachable through the app's view-model factory.

Right now `ConsentEditViewModel` collects `sessionManager.getState().drop(1)`. That skips the state already present when the view model is created. For a user who is already logged in, that first `LoginState.LoggedIn` is exactly the one that should fill the fields, so dropping it leaves the screen stale. I'll collect `sessionManager.state` directly, so both the current value and later ones are handled. This probably relies on that flow replaying its current value, which I still need to confirm on `SessionManager`.

Several other pieces follow from this. `LoginViewModel` exposes `state` and `effects`, so I override them as properties rather than as `getState()`/`getEffects()`. The `ConsentEdit.Edit` field becomes `consentState`, which the fragment reads. The imports now point at `SessionManager` and `UserService2`. The module's provider map needs an entry that builds this view model. The fragment must detach the switch listeners while it applies the consents, so that rendering doesn't send updates back.

Tests should check three things. An already-logged-in session yields an `Edit` state immediately. A later login change refreshes the fields. Rendering the consents triggers no consent setters.